The config reader calls the shared utility helpers by vague names. Elsewhere in the codebase, for example in TreasureBox, the same helpers are being renamed so that each name says what it does. Left alone, ResourceReader would keep using the old helper names and stop compiling. Its int, string-array and int-array lookups should behave exactly as they do today.

ResourceReader finds a value by key by splitting the trimmed content into lines on "\r\n" inside findValue. The string-array getter splits that value on ",". The int getter and the int-array getter convert text through GameUtil.toInt. The utility is moving to clearer names across the project. GameUtil.split becomes splitString, and in TreasureBox loadBytes becomes readResourceBytes and randomRange becomes randomInRange. For the int conversion I'm choosing parseIntOrZero, which is probably what toInt already does on bad input. It's worth checking GameUtil to confirm that, so the name doesn't promise more than the code does.

The fix here is to swap each call site to the new name and change nothing else. I don't want to keep the old names as wrappers. Other callers, such as TreasureBox parsing store lines with "&" and ",", are switching too, so leftover aliases would only blur which name is canonical. The missing-key paths stay the same: the int getter returns 0 and the array getters return null, including when the split itself yields null. Any other callers of the old names still need a search. A test should read a small config and check that int, string-array and int-array values come back unchanged, including a missing key and a non-numeric entry.